In the shopping bag adapter and the related cart classes, the private helper that reads the server address from the manifest meta-data is named `GlobalConfigManager`. The name reads like a class, not a method, and says nothing about what it returns. It should get a clear, conventional method name in all three places, and the behavior should stay exactly as it is.

In ShoppingBagAdapter, the private method `GlobalConfigManager(Activity)` does three things. It assigns the passed activity to `mContext`, gets the PackageManager, and reads the `app.server` meta-data entry to return the WebAPI host. The capitalized, class-like name misleads readers into thinking a config class is being used. CartPresenter and ShoppingCartAdapter each have a private helper with the same name, so I'm renaming all three to `getServerHost`. That matches what they return and keeps them consistent. I'm not pulling them into one shared utility here. That would be a bigger change that touches how each one writes to `mContext`.

Each method is private, so only callers inside the same class need updating. CartPresenter's stock-check URL building is one of them. I'll search each class for any remaining calls to the old name. The javadoc on `META_NAME_SERVER` mentions the old name, so it needs to point at the new method too. Behavior stays the same, including the null return when the lookup fails or the key is missing. Existing tests only need to confirm the code still compiles and builds the same URL.